When a message has no mail category, the banner advertising info for that message carries a null categories collection, not an empty one. Code that reads the categories then has to null-check or risks failing. Messages without a category should yield an empty categories collection.

Today getMailCategories reads headerInfo.getMailCategory(). If a category exists, it wraps it in a singleton list. If not, it returns null. The Javadoc on createBannerInfo states this as intended: categories are null, not an empty list. So createBannerInfo probably passes that null straight into the BannersAdvertisingContentInfo it builds. Any consumer that iterates or serializes the categories has to guard against null. A null and an empty collection also mean the same thing here, so keeping both forms only adds noise.

I'll have the no-category branch return Collections.emptyList(), with an explicit type witness so the ternary types as a collection of MailItemTransactionCategory. I'll also correct the Javadoc. Returning a fresh ArrayList isn't needed, since the singleton branch is already immutable. Other callers that compare the categories against null still need a look. A test should cover a header with no mail category and check that the categories are empty and not null. It should also cover a header with one category and check a single-element collection.